Two faults in the DDNS client window lose user data. First, when a host window is opened on a domain that is not primary, it is read only and its OK only closes it. An alias created after that window is then not sent to the server, so the alias silently never exists. Second, when records are typed into a host's records area, any lines after a line of only blanks are dropped on read-back. Both should keep everything the user entered, and each should be covered by a regression test.

Right now, after a read-only host window for a non-primary domain is closed through SaveAndExit, a later alias created with CreateNewAlias and saved through the same HostObjectMgr does not reach the server. My guess is that the manager keeps some state from the read-only close, probably a flag or the panel it thinks is current, and that state makes the next save act as a plain close. I still need to read HostObjectMgr to find where this happens. The fix should reset that state once the host window closes, not special-case aliases, since any editor opened afterwards would run into the same problem.

For the records area, RecordsPanel's getRecords appears to stop at the first line that is blank after trimming, so "first", a line of spaces, and "second" come back as only "first". The wanted behaviour is to skip blank lines and keep reading. Blank lines should not be returned as empty records, because the server would then get an empty entry.

Both tests go into the existing client window test class. The alias test signs in, creates a host on "nowhere.test", closes that window, creates the alias "web" for "www.example.com" in "example.com", saves it, and then asks the server with a Question of type q_IsAnAlias whether web.example.com is an alias. This needs a new Question import. It reads private fields through the class's existing field helper and disposes the frame in a finally block. The records test checks that the result is exactly "first" and "second".